On the my-complaints-and-proposals screen, switching between the complaint and suggestion tabs can leave both lists visible on top of each other, especially after the activity is recreated, for example on rotation. Exactly one list, the one for the selected tab, should be visible.

When a tab is selected, the method hides the fragment tagged "suggest_" plus mCurrentType, then finds or creates the fragment for the new type. That hide only runs when mCurrentType is non-null. After recreation the FragmentManager probably restores both tagged fragments, but mCurrentType is probably not restored, so it starts out null. The previously shown fragment is then never hidden and overlaps the new one. The same gap appears if mCurrentType ever stops matching what is actually on screen.

I'll stop relying on that field for hiding. There are only two types, so the fragment to hide is always the other one: TYPE_SUGGEST when the new type is TYPE_COMPLAINT, and TYPE_COMPLAINT otherwise. If that fragment doesn't exist yet, nothing is hidden. I'm not adding state saving for mCurrentType, because deriving the other type from the new one is simpler and can't go stale. A test should rotate the screen or recreate the activity, switch tabs, and check that only the selected fragment is visible.